AppContext and ServiceManager are imported from several different packages across the app: component, common, service and manager. Callers cannot tell which one is canonical. Every user, including this contact-selection screen, should resolve both from one agreed qoffice location, so that imports stay consistent and stop drifting.

This activity pulls AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.service. Sibling classes do the same thing inconsistently. Some import ServiceManager from qoffice.common or qoffice.manager. At least one already takes AppContext from qoffice.common. The project is settling both classes into com.belrebex.qoffice.app, so each caller needs its import pointed there. I'm only touching imports here. The call sites stay as they are, provided the classes keep the same public members after the move. I still need to confirm that signatures such as the static accessors did not change.

I could have kept thin forwarding classes at the old paths, but that would keep the ambiguity alive. Updating every importer is cleaner. The other imports from com.belrebex.component, such as BackgroundExecutor, CollectionUtils and DensityUtil, stay where they are. Anything not shown that still uses an old path has to be found and updated. A compile of the whole project is the real check, so no stale import to the old packages should survive.